When a report fails to send and is queued for resending, the debug log always says the error number was -1. The message should show the real error code from the failed publication report, so that people reading the logs can tell why sending failed.

In SendingObserver, when reportToBeResend is true, the code raises retryCounter and picks a delay. It uses DELAY_FOR_FURTHER_TRIES_MS once the counter reaches NUMBER_OF_TRIES_TO_INCREASE_DELAY, and DELAY_FOR_FIRST_TRIES_MS before that. It then logs "Received error number {0}, report will be resend in {1} ms" and posts sendReport through mHandler. The first placeholder is filled with a hard-coded -1, so the delay in the line is correct but the error number never is. The publicationReport the observer is handling already has the code, so I pass publicationReport.getErrorCode() in place of the literal.

The delay logic, the handler posting and the "outdated, it will not be resend" branch all stay as they are. Only the logged value changes. I should check that getErrorCode() gives something the logger formats well, which is probably an int or an enum. If a test captures log output, it can pin down that the resend message now carries the report's actual error code and not -1.